The support screen is full of calls with single-letter names, such as x(), s(true), d(), f(...), b() and i(), so nobody can tell at a glance what it sets up on the action bar, the ad requests or the interstitial. It should use the library's real, descriptive method names and keep the same behaviour. That makes it readable and maintainable, as is being done across the other activities.

Right now onCreate in SupportUsActivity checks x() for null and then calls s(true) and r(true) on it. It builds ad requests with AdRequest.Builder().d(), sets the interstitial's unit id with f(...), and in the button handler calls i() only when b() returns true, otherwise showing the "Iklan belum dimuat" toast. Reading those against the AppCompat and Ads APIs, they are supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, build(), setAdUnitId, isLoaded() and show(). The cryptic names give no hint of intent, so I'm replacing them one for one. I'm not restructuring anything, for example by binding supportActionBar to a local with ?.let. The goal is a pure rename that can't change behaviour, and other activities like CopyPasteHistoryActivity keep the same check-then-!! shape.

The flow stays the same. The interstitial is still requested once at creation, the click path still only shows it when loaded, and the toast text and ad unit id are unchanged. I'll update the inline comment so it refers to show() and isLoaded() rather than the old names. MainActivity and CopyPasteHistoryActivity get the same treatment in the same sweep. Other files that use the short names probably need a look too. There is nothing new to test. A check that the screen still compiles, shows the up arrow, and shows the toast before the ad is loaded is enough.